The model_mine screen tests carry their own copies of steps the app's shared test base also needs: logging the seeded member in, opening a screen from its ARouter path and starting the activity it sends, running the main looper briefly, and searching a screen for a text. The cart tests have the same copies, and the versions drift apart. Screens these helpers build are also never closed, so they can outlive a test through the app's statics. The mine tests should use the shared steps, keeping only what is specific to them.

Today the mine test helpers in MineTestSupport do everything themselves. login(StandInServerRule) looks up the member by MOBILE, asks the server state for a token, and stores it under "user_info"/"user_token" through SpUtils. open(Postcard) calls navigation() and then startNext(), which takes the next started activity from the Application's shadow, loads its class by name, builds and sets it up with Robolectric.buildActivity and idles. idle() runs the main looper for 50 ms. shows(View, String) walks the view tree by hand, looking for a shown TextView whose text contains the string.

The base class now has logInMember()/logInAs(User) that do what login did, and static idle() and idle(long) with the same 50 ms default and the same idleFor(Duration.ofMillis(...)) call. Its settle() closes whatever is held in a static SCREENS list of ActivityControllers, swallowing RuntimeException and LinkageError, and then idles three seconds. Screens built by startNext never reach that list, so they stay alive in AppManager and LiveEventBus after their test. That is the real reason to route screen opening through the base rather than just trimming duplicates.

So I drop login, open(Postcard), startNext and both idle overloads from MineTestSupport, and statically import idle, navigate and texts from AppTestSupport. open(String) keeps its name and signature for callers but builds the ARouter postcard and hands it to navigate, which probably starts the activity and records its controller so settle() can close it; I still need to confirm navigate registers the controller the way the settle() comment implies for start(...). token() stays because the mine tests read the stored token back, and type, text, lastToast and the depth-first view search stay as they are. The class comment changes to list the token instead of logging in.

For shows, I replace the hand walk with root.isShown() plus a check that some string from texts(root) contains the text. That is not automatically identical: the old version tested isShown on each TextView, while the new one tests the root and relies on texts to gather what is under it. If texts collects text from hidden children too, a hidden label inside a visible root would now count as shown. I need to look at texts and make sure it skips views that are not shown, otherwise tests that assert something is gone could start failing, or tests that assert something appears could pass wrongly. The Javadoc now says "under the root", which is accurate.

Other code has to follow. Every mine test that calls MineTestSupport.login(server) must call logInMember() instead, which is an instance method, so those tests probably need to extend AppTestSupport if they do not already, and their own StandInServerRule field would then clash with the base's server rule. Callers of startNext or open(Postcard) move to navigate. Calls to idle() keep compiling through the static import. The imports for Intent, Looper, Postcard, Robolectric, ActivityController, Duration, User and StandInServerRule become unused and go. The cart helpers get the same treatment alongside this.

Tests should pin down that a mine screen opened by path is destroyed when the test ends, so a second test in the same class does not see a previous activity in the app's statics; that the stored token is what token() reads after logInMember(); and that shows still returns false for text in a view that is hidden while its root is visible, and true for visible text nested several groups deep.